The Position message class does not compile and is hard to read or maintain. It extends and calls into types with short, unclear names (h7.t_2, h7.i_2, h7.f_2 and others) instead of the protobuf lite runtime the project already imports, and its CodedOutputStream$OutOfSpaceException import is not valid Java. Position should be written against the standard protobuf lite API, like Marker, ScreenConfig and SessionRecord. It must keep exactly the same wire format, size calculation, merge behaviour and parsing, so that existing serialized data still reads the same way.

Position is a lite message with three fields: kind, a varint in field 1; origin, a nested Identifier in field 2; and payload, a bytes value in field 3. Today it extends h7.t_2. It computes its size in a(), caching the result in c_2 with -1 meaning stale. It writes itself in e() and dispatches its new-instance, merge, parse and parser operations through g() on the ordinal of an h7.r_2. Each of those short names clearly lines up with a known protobuf lite member. c_2 is the memoized serialized size, h7.f_2.A is the empty ByteString, the i_2 methods k, h and c are the uint32, message and bytes size computations, and x, u and p are the matching writers. The mapping is there; the names are simply unclear, and the import of CodedOutputStream$OutOfSpaceException stops the file from compiling.

The cause is that the class was never moved onto real library types. I want it to extend GeneratedMessageLite and override getSerializedSize, writeTo and dynamicMethod. It should use ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and Parser, with visitInt, visitMessage and visitByteString for merging. I could keep the h7 names and only repair the import, but that leaves Position out of step with Marker, ScreenConfig and SessionRecord, which are moving to the same API together. It also leaves every later reader decoding single letters.

The rename must not change behaviour, so I am keeping each condition exactly as it is. A kind of 0 is neither counted nor written. A null origin is left out, but a set, default-valued Identifier is still encoded. An empty payload is skipped by an isEmpty() content check in both the size and write paths. Merging is different on purpose: payload presence is decided by identity against ByteString.EMPTY, not by content. An empty ByteString that is a different instance therefore counts as present when merging, yet is still not written. I am keeping that asymmetry rather than quietly changing it in a rename. The parser stays lazily created under double-checked locking on Position.class, now as a DefaultInstanceBasedParser wrapping defaultInstance.

The one place that is more than a rename is the repeated-origin merge during parsing. The current code calls builder.c(), then builder.A.r(h7.q_2.a, this.origin), then builder.b(). As far as I can tell, that is copy-on-write, then a merge visitor applied to the instance, then a partial build. The standard form is builder.mergeFrom(this.origin) followed by buildPartial(), which keeps the rule that a second origin field merges into the first instead of replacing it. Kind is read with readInt32 against a writeUInt32 writer. Both use the same varint encoding, so this matches the current read and write pair. Some comments still refer to the old letter names (k, h, c, x, u, p, e(), A) and probably deserve a look so they name the real methods.

Beyond this file, Marker, ScreenConfig and SessionRecord get the same treatment. Any code that calls Position through the old names, such as a(), e(), g(), k() or q(), will need updating. Whatever else in the project still refers to the h7 types also needs checking.

A test should round-trip a Position with all fields set, and with each field at its default. It should check that getSerializedSize equals the byte length writeTo produces. It should confirm that kind 0 and an empty payload add nothing to the output. It should parse bytes with field 2 repeated and check that the two Identifiers are merged. Finally, it should cover merging with an empty versus non-empty payload, so the identity-based presence rule is pinned down.